Parsing an XML Schema attribute declaration reads the wrong data. Its attributes such as default, fixed and form end up missing or wrong, and its child elements, annotation and simpleType, are not picked up reliably. The same fault runs through the other schema component parsers. Declarations should be read faithfully so that schema models are correct.

The attribute loop in SchemaAttribute's parse is bounded by parser.getNamespaceCount(). It takes each value from getNamespacePrefix(i) while the name comes from getAttributeQName(i). So the loop runs over the namespace declarations on the element, not over its attributes, and pairs an attribute name with a prefix string. The child loop switches on getAttributeCount() as though it were the event code. Case 1 then fires whenever the current element happens to have exactly one attribute, not on a start tag. These look like calls to the wrong method of the same parser, so I swap each for its proper counterpart. The bound becomes getAttributeCount(), the value becomes getAttributeValueByIndex(i), and the switch runs on getEventType(). The readState ordering logic stays as it is.

The same three-call mix-up appears in AnyWildcard, Choice, SchemaUnion, ComplexType, SchemaAttributeGroup, SchemaReader, ElementParticle, ComplexContent and SchemaAttribute2, and I fix them all the same way. A test should parse an attribute declaration that carries default, fixed and form plus an annotation and simpleType child. It should check that each value is set and each child is read. It should also cover an element with namespace declarations but no attributes, and one with several attributes.